The static helpers in AppUtils, and a few classes that use them, are hard to read and maintain. They call null checks, equality checks, collection operations, view-child iteration, permission checks, API-level checks and logging through short helpers whose names say nothing about what they do. Pairs are read through fields named c and d. Some public methods carry odd numeric suffixes, such as AppUtils.isInstantApp2 and PackageHelper.getPackageInfo2, and a parameter named uid is really a flags value.

I want the code to read plainly, with the same behaviour as today. Callers would then use isInstantApp and getPackageInfo.

Right now AppUtils routes almost every basic operation through helpers with unclear names. k_2.f and k_2.a guard parameters and compare values. o_2.T, o_2.K, o_2.y, i_2.q, o_2.R and o_2.O zip, sort, take the first element, size a list, build a set and turn it back into a list. q_2.c stands for an empty list, and androidx.lifecycle.r_2.h walks a ViewGroup's children. b0.a_2.a and a0.b_2.d check permissions and rationale, j_2.a gates on API level, and pf.a_2.c.l logs. Pairs are f_2 with fields c and d. Even the doc comments have to explain behaviour in terms of these names, for example "true only when b0.a_2.a returns 0". Anyone reading areNodesEquivalent or the path-collapsing logic has to decode each call first.

My plan is to call the well-known equivalents directly:
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the guards and comparisons.
- CollectionsKt zip, sortedWith, first, collectionSizeOrDefault, listOf, toSet, toList and emptyList for the collection work.
- kotlin.Pair with getFirst and getSecond.
- ViewGroupKt.getChildren for child iteration.
- ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, PlatformVersion.isAtLeastO and Timber.w.

I could instead wrap the existing helpers in small, well-named private methods. That adds a layer that still hides what runs underneath, so calling the library APIs directly is clearer. I also rename isInstantApp2 to isInstantApp and update its doc comment and the comment in its pre-O branch. The method itself stays synchronized and keeps caching by application context.

Argument order needs care:
- o_2.K takes the comparator first. sortedWith takes the iterable first and then the comparator, which is still e_2(2).
- The capacity defaults passed to collectionSizeOrDefault stay 9 and 10.
- The dedupe step becomes toList(toSet(...)). Kotlin's toSet probably keeps insertion order, so the collapsed path order should survive, but I want a test to confirm that.
- first() throws on an empty list. Whatever earlier guard keeps an empty input away from it has to stay as it is.
- The pre-O fallback in isInstantApp still checks whether the runtime class loads from the context's class loader.
- isWriteStorageExempt keeps its branches: for WRITE_EXTERNAL_STORAGE above API 29 it logs a warning and returns true, on 29 it checks legacy storage, and otherwise it checks the permission result against 0.

Switching the pair type reaches beyond this file. z9.d_2.b is read as a list of pairs in findNodeByPath and in the ancestor check, so its declared element type probably has to become List<Pair<String, String>>. That needs a look wherever z9.d_2 is built. The test helper that builds paths must construct Pair instead of f_2.

PackageHelper calls AppUtils.isInstantApp2 and gates on j_2.a, so it changes along with this file. While I'm there I rename getPackageInfo2 to getPackageInfo and rename the misleading uid parameter to flags in both getPackageInfo and getAppInfo, since it is passed to PackageManager as flags. Other classes that use k_2.f and k_2.a, such as NativeAdWrapper, Outcome.Reference and the j_2 mapper, switch to Intrinsics for consistency, along with their doc comments. Every caller of the old method names needs updating.

Since behaviour should not change, the existing tests in UtilsTest are the main safety net. They should still cover:
- node equivalence
- lookup by key and by path
- the collapse of descendant paths, including that the order of the result is stable
- shouldShowRationale for multiple permissions
- isCallerInstantApp returning false for the same process
- getPackageInfo and getAppInfo returning the app's own package name

A case with an unparented path whose states differ only in the second component would pin down that getSecond is actually compared.